When nobody is logged in, the user tab shows "not logged in" under an empty ID line, and nothing on the tab clearly invites the user to sign in. The only route to the login screen runs through the feedback entry, which is hard to find. Logged-out users need a visible login prompt in the user header that opens the login screen when tapped.

The header refresh sets tvUserName to the login or R.string.not_logged_in, and sets tvUserId to "ID: " plus the user id when loggedIn, or to an empty string otherwise. In the click handler, rl_feedback sends a logged-out user to LoginActivity, which is the only login path I know of on this screen. My plan is to reuse the empty ID slot. When logged out, it shows the phone-login prompt, R.string.phone_login. A new click branch opens LoginActivity for tv_user_id, but only when UserInfoUtils.getLogin() is empty. That keeps a tap on the ID text a no-op for logged-in users, and it avoids adding a new view to the layout. I still need to check that tv_user_id is registered for clicks, probably in the layout or the click binding, and that the phone_login string exists in every locale.

The feedback branch stays as it is, so that login route keeps working. The AccountsTest helper openLogin should click tv_user_id instead of rl_feedback. A test should then confirm that this tap lands on LoginActivity when logged out and that the ID text shows the prompt string.